The error reporter, like the network tasks, calls the Volley HTTP library through short, opaque names: the listener interfaces are p.a and p.b, the error type is u, the string request is o, and both callbacks are named a. Nobody can tell which callback handles success and which handles failure, and the code doesn't line up with Volley's documented API. I want the error reporter and the tasks to use Volley's real public types and callback names, with unchanged behaviour, so the networking code can be read and maintained.

Today ErrorReporter implements p.a and p.b and overrides two methods that are both called a. One takes a u and logs "Error while sending error msg to server."; the other takes an Object, casts it to String and passes it to logSuccess. reportError looks up the user through DatabaseHelper, gets an o from InsectramApi.postErrors, and hands it to RequestQueueManager. Because of the shared name, only the parameter type tells the two callbacks apart. The meaning is clear once mapped: p.a is the error listener, p.b the response listener, u is VolleyError and o is StringRequest. The time stamp in buildErrorJson comes from TimeUtils.now(). I believe the helper is meant to be TimeUtils.currentTime() and will point the call there, but I need to confirm that this method exists and returns the same string.

I'm doing a direct rename to com.android.volley.Response.ErrorListener and Response.Listener, VolleyError and toolbox.StringRequest, with the overrides becoming onErrorResponse and onResponse. Wrapping the library in another layer would keep the unclear names alive. I'll leave ErrorReporter on the raw Listener with onResponse(Object) and its cast, so the callback body stays the same. Narrowing it to Listener<String> would be a separate change. The null-user branch also stays as it is and keeps logging "Error while posting error. User is null".

The same rename has to reach every caller. UserDataTask, ConformitySyncTask, LoginTask and MedsTask move to JsonObjectRequest and StringRequest, and getRequestQueue().a(request) becomes add(request). InsectramApi's method signatures, postErrors among them, and RequestQueueManager.addToRequestQueue probably need their types updated too, and I'll check them before building. Tests should confirm that a successful response string reaches logSuccess, that an error only logs, and that a null user means nothing is queued.